The suspend methods on OldPreferenceMigrations are being renamed to say what they do: the app-settings import, the azan-settings import and the migration runner. The continuation state class for the app-settings import still points at the old name, so it no longer builds and its docs are misleading. It needs to follow the rename.

AppSettingsMigration holds the saved state for one suspended call on OldPreferenceMigrations. Its invokeSuspend stores the incoming value in result and sets the sign bit in flags to mark a resume. It then calls owner.migrateAppSettings(null, this). The null first argument works only because a resumed call reads its state from this object. The owner method is now called importAppSettings, so the call has to change. The class doc and the inline comment about the sign bit also have to name the new method, or they point readers at a method that no longer exists.

I keep the class name, the flags handling and the null argument as they are, so resume behaviour stays the same. The sibling continuations, ValueMigration for runMigrations and IteratorMigration for importAzanSettings, are getting the same update. Any other callers of the old names still need a look. A test should suspend importAppSettings, resume it, and check that it continues from the saved label rather than starting over.